The generated-style deserializers for our response and item models (such as DiskItem, PansouResp and RankResp) wrap every nullable element decode in an explicit cast to the field's type. The casts add noise, hide what the serializer already guarantees, and can mask a mismatch between a field and the serializer chosen for it. Please clean these deserializers up so each nullable field is assigned straight from the decoder call, with its type coming from the serializer that is passed in. Decoding must behave exactly as it does now, including for null values and repeated keys.

In DiskItem's deserializer, the loop switches on the element index. For each nullable field, such as diskPass, files, docId, shareUser, sharedTime, tags and link (strings) and isMine and enabled (booleans), it calls decodeNullableSerializableElement with the descriptor, the index, a serializer and the field's current value. It then casts the result to String or Boolean and sets the matching bit in seen. The same pattern appears in PansouResp with PansouData and in RankResp with a List, where the decode passes childSerializers[1].

The casts are redundant when the decoder method is generic over the serializer's type. Passing StringSerializer.INSTANCE should yield a String, BooleanSerializer.INSTANCE a Boolean, and PansouData.$serializer.INSTANCE a PansouData. So I drop the casts and let inference carry the type. Keeping a cast would also quietly turn a serializer/field mismatch into a runtime failure instead of a compile error. The other fix, an unchecked helper wrapper, would just move the cast somewhere else.

The call arguments do not change. The previous value is still passed in so a repeated key can build on it, as the comments in PansouResp and RankResp describe, and each seen or presentMask bit is set exactly as before. Null handling does not change either, because the nullable variant still returns null for a null input.

One case needs care. In RankResp the serializer comes from childSerializers[1], not a concrete singleton. If that array is declared with a wildcard element type, inference gives back something that is not a List, and the assignment will not compile. I still need to check that array's declared type, and probably the other files that use the same pattern as well. Since the change is meant to be behaviour-neutral, the tests should decode a DiskItem with each nullable field present, null and missing. They should also confirm the resulting values and seen mask are unchanged, and cover PansouResp and RankResp with a null data element and with the data key repeated.